When I create a new shelf from the books tab, the server saves it, but the tab's list of my shelves doesn't show it until the list is loaded again. The new shelf should appear at once, at the top of my recently changed shelves, and the shown count should go up by one.

Right now, on ShelvesRequests.CreateShelf.Success, shelvesReducer only adds the shelf to shelves.objects. The per-user lastModifiedShelves entry, which holds a PagedData of ids and a RelativeCount total, is left as it is, so a screen built from that list never gets the new id. The fix is to prepend action.shelf.id to the signed-in user's lastModifiedShelves items and add one to totalCount's value, keeping its relation. I'm not refetching because the reducer already has everything it needs, and a brand-new shelf is by definition the one changed most recently, so putting it first is right.

Some edge cases. If state.auth.id is null, lastModifiedShelves stays untouched. If no list is loaded yet for that user, I don't invent one from a single item; the later fetch will include the shelf. If items is null, it is treated as empty. A null totalCount stays null.

A test should create "Holidays" through the books tab's create dialog, then check that the server has stored it and that "Holidays" shows up on the tab with no reload.